The album helper in ArtistTest is flaky. When a test opens an album, playback sometimes finishes or moves on before the test pauses it, because the test songs last only seconds. The test then ends up on the wrong album or never reaches the paused state. Opening an album should reliably leave it paused on that album, both the first time and when it is opened again.

Today openAlbum waits up to 20 seconds for the first track row, then settles for a second, waits for the play/pause button to show, and only then checks whether getPlayerState() is "PLAYING" before clicking pause. The songs last seconds, so during that settle and the extra wait a short album can finish and move on to the next one. The player may also not have reported PLAYING yet when the check runs, so no click happens and the later wait for "PAUSED" fails. A second open of the same album reuses the service, which is already paused, and must not be clicked, because that click would restart it.

I plan to note beforehand whether getAudioList() is null, which probably means nothing has played yet. I will fold the row, button and, for a fresh open, PLAYING condition into a single until, and click pause right away when the open was fresh. I will drop the fixed settle. A test should confirm that both the first open and a repeat open end in the "PAUSED" state on the album that was opened.